The screen stack can only gain a screen out of sight by inserting below the top. Any request to add at or past the top presents the screen at once. A flow that assembles its stack first, such as a bot's document form opened from another app once its data loads, cannot add on top silently and then show the top screen.

Today the insertion method hands any index at or past `fragmentsStack.size()` to `presentFragment`. Only lower indexes reach the path that runs `onFragmentCreate` and probably places the screen in the stack without showing it. I plan to move that path into a public `addFragmentAt(index, fragment)`. A negative index there means "on top", mapped to `fragmentsStack.size()`. The existing method keeps its behaviour: at or past the size it still presents, otherwise it delegates. I keep this separate rather than changing the existing method's top-of-stack case, because its current callers rely on presenting there.

A companion `showLastFragment` sets the top screen `VISIBLE` and every other screen `GONE` through `setScreenVisibility`. It then calls `onResume` on the top screen unless the layout is `paused`. With an empty stack it does nothing. I still need to check whether calling it while the top screen is already resumed causes a double `onResume`. A test should open the external authorization intent and wait for the last fragment to appear. It should then check that this fragment is the form, with `openedFromExternal` set, its required types, and the bot's name in the list.